On the live tab of the match detail page, the rounds are fetched again shortly after opening. Each round's events update, but the round header keeps showing the score from the first fetch. The header should show the score from the latest fetch, just as the events do, so that viewers see the current score.

In SituationRoundFragment, updateRound stores the new round in a private updatedRound field. The matchEventRound getter returns that field when it is set, and falls back to the base's matchRound otherwise. renderEvents reads matchEventRound, so the events change. The header, though, is bound from the base's matchRound, which keeps holding the constructor's round. That is why the score stays stale. I could keep the separate field and rebind the header from it by hand. That would leave two sources of truth, and the copy the base keeps in the arguments would still be the old round when the page is rebuilt from saved state. So matchEventRound becomes a plain view of matchRound, and its setter assigns matchRound. I still need to confirm that assigning matchRound makes the base rebind the header, and whether it also updates the arguments.

The test in MatchJobsTest goes after the check that the rounds appear. It changes hostScore and guestScore on the match in the fake state. It then reaches the second round page through the ViewPager's FragVpAdapter.getFragment(1) and waits for layoutHeader.hostScore to show "1". The lambda looks the fragment up again on every poll, so a recreated page is still found. The existing restore checks that follow should keep passing.